When a native ad fails to load, the failure path in the play-callback listener should record the controller's failed state in the same field the load listener uses. It should also drop that ad's holder from the banner registry, so no stale entry lingers after the failure is reported.

Right now the error branch for a NativeAdController writes 5 into `controller.state`. The load listener reads and writes the controller's state as `adState`, so this branch should write `adState` too, or the failure state may never be seen. With a handler attached, the branch also calls `VungleBannerRegistry.reportError(placementId, ...)` with the VungleNativeAd's placement id. The registry probably tracks native ads by their `NativeAdHolder`, not by a string id. So I will call `remove(placementId, target.nativeAdHolder)` instead, which matches the holder-based naming now used elsewhere.

The ordering stays as it is. The state is set even when no handler is attached. The registry removal, the `getAdError` conversion, the log line and `loadCallback.onFailure` still run only when `handler` is non-null. I still need to check that `remove` accepts a placement id plus a holder, and that no other caller relies on `reportError`. A test should check two things. First, a load failure with a handler leaves `adState` at 5, removes the holder from the registry and fires `onFailure` once. Second, without a handler only the state changes.